Saving calibration offsets fails when the Derby database does not exist yet, as on a fresh install or after it is deleted. The first calibration should create the database and store the offsets. Shutting down only this database should then report a normal shutdown rather than an error.

At present saveOffsets opens a connection with just protocol plus dbName. Derby refuses to connect to a database that does not exist, so a first calibration on a clean machine can never persist anything. Asking Derby to create the database on connect, by appending ";create=true" to the URL in saveOffsets, is the simplest fix. Since saving is the path that first writes data, that is the right place for it. The offsets table presumably still has to be created if it is missing; I need to check how the rest of saveOffsets handles that.

The shutdown handler has a related problem. The shutdown URL names dbName, which shuts down a single database. Derby reports that as error code 45000 with SQLState 08006. The handler currently checks for 50000 and XJ015, which is the full-system shutdown signal, so every normal shutdown is reported as abnormal. I'll match 45000 and 08006 instead.

A test should delete the database directory, run a calibration, and confirm that retrieveOffsets returns the saved offsets. A second calibration of the same sensor should update its row rather than add a duplicate.